The code that works out where Roger's home block centre is, and the same code in the other animatronic entities, is cluttered. Every call that measures distance to home, snaps Roger onto it, teleports him there, or paths him back wraps each block coordinate in a cast to double. The casts make these long lines hard to read and compare. Please strip the redundant casts from these home-position calculations, here and in the sibling entity classes. Nothing should change in game: distances, thresholds, the snap, the 600-tick daytime teleport and pathing must all behave exactly as they do now.

Roger has several places that need the centre of his home block. These are the daytime distance check in func_70636_d that feeds the 1-block snap, the snap itself via func_70012_b, the teleport via func_70634_a once dayTeleportTimer reaches 600, the return-home goal's start condition with its 0.5 squared-distance threshold, its periodic func_75492_a path call, and the animation check that clears the moving flag. Each one writes the same expression: it reads the x, y and z getters from the BlockPos, prefixes each with a (double) cast, and adds 0.5D to x and z. The casts make the lines very long, especially in func_75250_a, where getHomePos().get() is repeated three times inside one call.

The casts do nothing. The getters return int. In x + 0.5D, binary numeric promotion turns x into a double before the addition, so (double)x + 0.5D and x + 0.5D give the same result for every int. The y argument is passed bare into a double parameter, and method invocation conversion widens it exactly, because every int fits in a double. No expression here adds two ints before the double enters the sum, so there is no overflow difference to worry about. The only real risk is overload resolution. If func_70092_e, func_70012_b, func_70634_a or func_75492_a had an overload with a different mix of int and double parameters, dropping the cast on an argument could change which overload is chosen. The x and z arguments stay double after the cleanup, so only the bare y argument could matter, and I still need to check those signatures before I trust this.

One alternative is to pull the home-centre calculation into a shared helper, or to build a vector once and reuse it. That would shorten the lines even more. But it changes structure in every entity class and invites subtle differences, such as the one Freddy path call that targets z + 1.0 instead of z + 0.5. I keep this to an expression-level cleanup that leaves every coordinate, offset and threshold exactly as it is. Any question about those values belongs in a separate change.

The same pattern repeats in VanillaEndo01Entity, VanillaFreddyFazbearEntity and SpringtrapEntity. Those classes use the home snap with 2.25D thresholds, Freddy's return-home goal, and Springtrap's lure distance and lure target fields. I apply the identical edit there so the classes stay consistent and can be compared line by line. Casts that sit on a whole product, such as the one on activeLureRadius * activeLureRadius, are a different shape and I leave them alone.

The edge cases are boundary behaviours, and they should not move. Roger snaps when the squared distance is below 1.0D and stops counting toward the teleport. The return goal runs only while the squared distance is above 0.5D, so there is a band between the two where the goal would still run but the snap already handles him. Negative block coordinates must still centre at x + 0.5, which they do, since the promotion is the same for negative ints.

A test should pin the numbers, not the source text. For a fixed home position, including negative coordinates, it should check that the distance to home equals the squared distance to the block centre. It should check that an entity placed just inside and just outside the 1.0D and 0.5D thresholds triggers the snap and the goal exactly as before. It should also check that after 600 daytime ticks away from home the entity ends up at x + 0.5, y, z + 0.5 with the timer reset to 0.